The product edit dialog no longer builds against the current database layer. Other dialogs, such as the late-fee and client editors, already use the layer's present names for the product and record helpers, the company id, the timestamp, raw queries and the stored "current fragment" setting. This dialog still calls the older names. Please bring it in line so it compiles and behaves as before. Loading a product, adding one and editing one should still pick the same table, set the same timestamps and company id, and report validation errors the same way.

The dialog does three things against the database. When it opens with an edited product, it looks up where that product's row lives. `getSyncedId(id, "off_products")` returns null for off_products, zero for products under the same id, or another id for products under that id. It then reads the row and maps it into a Product. On save, the add path builds ContentValues from the product, stamps cmpId, created_on and updated_on from one timestamp, inserts into off_products and re-reads the row by the returned row id. The edit path stamps only updated_on, updates whichever table the same three-way rule picks, and re-reads it. Validation failures go to a shared showErrors helper with R.string.validationErrorsText.

None of that logic is wrong. The problem is that most calls it makes into the database layer use names that layer no longer offers. The product's key is now `productId`, not `id`. The mapper reads with `readProduct` and writes with `toContentValues`. The company id comes straight from `database.getCompanyId()` rather than through `prefKeys`. The timestamp comes from `database.now()`. The plain SQL call on Database is `query`. The ViewUtils helpers are `rawQuery` and `concatNumber`. The error helper sits on `BaseRecord`. The late-fee dialog shows the same pattern: `db.now()`, `db.getCompanyId()`, `db.query(...)`, `BaseRecord.showErrors`. So I'm matching an existing convention, not inventing one.

The one change that is more than a spelling swap is the launcher id fallback. Today it reads `database.prefKeys.getLauncherId()`. The late-fee and client dialogs now both fall back to `InvoiceUtils.database.settings.getCurrentFragment()`, so I use that here too. The null check that follows stays as it is. Everything else stays structurally identical, including the three-branch table selection, the `0 as syncId` column added when reading from products, and the add-versus-edit request codes passed back to the target fragment. I'm deliberately not merging the duplicated branch logic or changing which timestamps an edit touches. That would mix a behavioural change into what should be a pure alignment with the layer.

Two naming points need care. On Database, `query` now takes a raw SQL string, while the ViewUtils helper that concatenates an id onto SQL is called `rawQuery`. It is easy to cross these. I have to keep the Database call for the re-read after insert and the ViewUtils helper for the id-based reads. Likewise `concatNumber` must keep producing the same `pdId = <id>` where-clause that `concat` produced. I'll check its handling of BigInteger in ViewUtils rather than assume it.

Beyond this file, anything else still calling `MessageUtils`, `prefKeys`, `getTimestamp`, `fromCursor`, `putValues` or `Product.id` will break the same way. I need to search the project for those. I should also confirm that `getSyncedId` keeps its null, zero and other-id contract, since the table choice depends entirely on it.

A test should pin down the things the comments promise. Adding a product writes to off_products with cmpId set and created_on equal to updated_on. Editing changes only updated_on, leaves cmpId and created_on alone, and hits off_products, products by the same id, or products by the synced id according to `getSyncedId`. Opening with an existing product loads the same fields from each of the three sources. With no target-fragment tag and no stored current fragment, the dialog takes its null-launcher path.